In DIA_JoinOrg's Builder, both setPositiveButton overloads take their button label in a parameter called rec_btnText. The name suggests a different button from the confirm button it actually sets, and this misleads readers and IDE hints. The parameter name should match the confirm field it fills. Behaviour must not change.

Both setPositiveButton overloads in DIA_JoinOrg.Builder assign their first argument to confirm_btnText. The int overload passes it through context.getText and casts the result to String. The String overload assigns it directly. Yet the parameter is called rec_btnText, which reads like a leftover from some other button and has nothing to do with the field it feeds. I'll rename the parameter to confirm_btnText in both overloads, so it lines up with confirm_btnClickListener beside it. I'm not renaming the field or the methods, because callers use setPositiveButton by name and parameter names don't affect Java call sites.

The parameter now shadows the field, so every assignment must use this.confirm_btnText. In the int overload, the getText call must read the bare parameter, or it would read the field instead. The cast and its comment stay as they are. DIA_Share.setInviteFriendShareEntity gets the same kind of cleanup. A test should check that both overloads still set the label and listener as before.